Several local names in the song list adapter do not say what they hold. The album-art URI string is named ART, in the style of a constant, and the song picked from a row's popup menu is held in a variable called range. This makes the adapter harder to read and maintain. The names should describe their contents, and the adapter should behave exactly as it does now.

In getView, SongDetailAdapter builds the album-art content URI from the row's albumId and passes it to Picasso. The local holding that URI is ART, which is upper-case like a constant even though it is a local computed per row. In the popup menu's onMenuItemClick, the Song_Detail taken from Song_data for the clicked position is stored in range. That name suggests a span or interval, not a song. The other adapters are getting the same cleanup: FolderAdapter renames its ART, and SongDetailMainAdapter already uses albumArt. So I'll use albumArt here to match, and song_detail for the menu variable so it reads as the Song_Detail it holds.

This is a pure rename inside method scope, with no signature or field changes, so nothing outside the file depends on these names. The Setasringtone and SongDetail cases each assign the variable and pass it on, and both uses need the new name. I'm leaving alone the first-letter capitalisation, which throws on an empty title and lets the catch skip setText. That is a separate behaviour matter. No new test is needed. The existing build and any adapter tests should pass unchanged, because the loaded URI and the Song_Detail handed to Functions.SetAsRingtone and Functions.showDialogOptions stay the same.